The metadata name-resolver types in package `no` have names like `j0_2`, `k0_2` and `l0_2` that say nothing about what they hold. Code that builds or reads metadata, including the resolver fixture in MetadataRolesTest, is hard to follow because of this. These types should carry names that describe their role: the string table, the qualified-name table, and a single qualified name with its kind.

Right now the test's `resolver()` helper builds a list of strings and a list of `j0_2(f, d, kind)` entries. It wraps them in `l0_2` and `k0_2` and passes them to the `ActionHolder` constructor, which stores the strings as `primary` and the names as `secondary`. The only thing that explains these classes is their doc comments. `l0_2` holds the strings of a metadata file. `k0_2` holds its qualified names. `j0_2` is one qualified name: short-name index `f`, parent `d` (-1 for none) and a `Kind` of CLASS, PACKAGE or LOCAL. I am moving them into a `nameresolver` package as `StringTable`, `QualifiedNameTable` and `QualifiedName`.

I keep the `@JvmField` fields `c`, `f`, `d` and `g` and the nested `Kind` enum as they are. That way Java callers reading the fields, and the fixture's indices, need no change beyond the type names. This is a pure rename, so the fixture keeps its exact data. The entries are still package `kotlin` at index 0, `Deprecated` as a class under it, `collections` under `kotlin`, `Map` and `Entry` nested in turn, and `Local` as a LOCAL under `Deprecated`. The existing assertions then check that name resolution behaves the same as before. ActionHolder's imports and its kind-24 constructor signature must switch to the new names. I still need to search the project for any other `no.` references so nothing keeps pointing at the old package.